Picking a normal route from the route chooser still opens the old single-map route detail screen. The other route entry points, such as route info, search results and traditional route creation, are moving to the multi-map detail screen. The chooser should open that screen too, so route details look and behave the same from every entry point.

In DorrorixChooseActivity, the list's onItemClick handles the INTENT_TYPE_NORMAL case by building an Intent for RouteDetailMapActivity. It passes "dorrorix_id", taken from dorrorixList at the clicked row id, and starts that activity. The other callers that open route detail with a "dorrorix_id" extra are being pointed at RouteDetailMultiMapActivity. If this one stays as it is, it would be the only path into the older screen.

The smallest fix is to swap the target class and its import and change nothing else. I keep the same extra key and the row-id indexing, on the assumption that RouteDetailMultiMapActivity reads "dorrorix_id" just as the other callers expect. Other intent types in this click handler stay untouched. Before RouteDetailMapActivity could be deleted, I would still need to check for any remaining references to it. A test should confirm that tapping a row in normal mode starts RouteDetailMultiMapActivity with the right dorrorix_id.